The billing background worker no longer builds against the current parent component and networking APIs. It should still restore the purchase from the work input through the app's JSON serializer and check client errors the same way as before, so queued purchase work keeps running.

Right now `doWork` imports `isClientError` from a bare `networking` package. It also gets its serializer by calling `parentComponent.jsonSerializer()`. Neither matches the current APIs. The helper lives under `app.networking`, next to `JsonSerializer`. The parent component no longer has a `jsonSerializer()` accessor and instead exposes the serializer as a `storage` property. That property probably returns the same serializer, since the code calls `deserialize(Class, String)` on it. The name is unclear to me, but it is what the component offers. I could add a `jsonSerializer()` accessor back to the component, but I'd rather follow the component's current shape. `VerificationBackgroundWorker` has to switch to `storage` the same way when it deserializes product details.

Behaviour should stay as it is. A missing `purchase` input still returns `failure()`. A null deserialization still throws `IllegalStateException`, which gets reported as a non-fatal error. Since `runWork` now delegates to `doWork` inside `eventBus.coroutineContext`, this path is the only place the purchase is restored. A test should cover three cases: valid purchase JSON is deserialized through `storage`, missing input fails the work, and unparsable JSON fails the work and is reported.